The buffer that holds each finished AAC frame in the audio encoder's output loop has the unclear name `daf`, and the same name is repeated in the sibling media audio encoder. Rename it so readers see at once that it holds one ADTS-framed packet, with behaviour unchanged.

The output loop in AudioEncoder sets the codec output buffer's position and limit from mBufferInfo. It then allocates a byte array of outPacketSize and writes the ADTS header into it with addADTStoPacket. Next it copies outBitsSize bytes of encoded data into that array starting at offset 7, and hands the array to mEncodeListener.onFrameEncoded. The array is named `daf`, which says nothing about what it holds. MediaAudioEncoder uses the same block and the same name, calls AudioEncoder.addADTStoPacket, and passes the result to mEncodeCallback.onEncoded.

I'm renaming the local to `packet` in both places. The same code should read the same way in each class, and "packet" matches both outPacketSize and addADTStoPacket. I'm keeping this a pure rename. Pulling the shared block into one helper would change structure, which is more than the goal. Since the variable is local, nothing outside these methods changes. The offset 7, the sizes, buffer clearing and release, and the listener and callback calls all stay as they are. No new test is needed beyond confirming that both classes still compile and emit identical frames.